The ear-tag detail list screen talks to its SmartRefreshLayout pull-to-refresh widget through short, unclear names: one-letter setters, one-letter listener callbacks and odd listener types such as f_2, e_2 and g. These names do not describe what they do, and they do not match the library's documented public API that the rest of the project is moving to. I want this screen to use the library's real, readable API. Refresh, load-more and "no more data" must behave exactly as they do now. The twin ear-tag collection screen needs the same treatment, so the two stay consistent.

EarTagDetailListActivity sets up its SmartRefreshLayout in initViews. It makes four boolean calls with false, z, C, B and A, then attaches a refresh listener through F with an anonymous g whose e method receives an f_2, and a load-more listener through E with an anonymous e_2 whose a method receives an f_2. Inside those callbacks it calls a() and b(500) on the layout. In the task's result branch, when nothing more comes back, it calls o() and l(). None of these names says anything about intent, and the imports reach into packages named a and c. That leaves the screen tied to unclear identifiers instead of the library's documented types.

I map each call to the public SmartRefreshLayout API, in the same order and with the same arguments. The four setters become setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce and setEnableOverScrollDrag, all still passed false. F and E become setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore on a RefreshLayout. Inside them, a() and b(500) become finishRefresh() and finishLoadMore(500), and o() and l() become finishLoadMoreWithNoMoreData() and closeHeaderOrFooter(). The imports move to api.RefreshLayout and to listener.OnRefreshListener and listener.OnLoadMoreListener. I could wrap the old calls in a helper with readable names, but that would keep the unclear names alive underneath. Calling the library's own methods is clearer and matches what the new ModifyListActivity already does.

This is a naming change only, so I keep the control flow as it is. Refresh still sets pageIndex to 1, starts LoadModifyListTask, and finishes the header right away without waiting for the task. Load-more still increments pageIndex before starting the task and calls finishLoadMore with 500. The existing comments describe both of these. The no-more-data branch still issues both calls, in the same order. The adapter construction with mode 1, the item click listener and the rest of the screen stay as they are. The one real risk is pairing a one-letter name with the wrong setter, especially among the four booleans, so I check each pairing carefully against the library.

EarTagCollectionActivity has the same setup, with the same four false setters, listeners and end-of-data calls, so it gets the identical conversion. The new ModifyListActivity is written against the readable API from the start. Other files are moving classes such as Scanncer and SelectArea2Activity into the xdrinfo packages at the same time. Those moves are separate from this one, but the whole set has to build together. I still need to check whether any other screen uses the old listener types or one-letter calls.

A test should confirm that the refresh layout ends initViews with auto load-more, load-more-when-not-full, over-scroll bounce and over-scroll drag all disabled, and that both listeners are registered. It should show that a refresh sets pageIndex to 1 and that a load-more raises it by one. It should also show that an empty later page triggers finishLoadMoreWithNoMoreData followed by closeHeaderOrFooter. At minimum, the project must compile against the library with none of the old names left.